The game screen and GameView drive the particle renderer using names the renderer does not have. They write per-particle arrays as left/right/top/bottom, texU1…texV4, scaleX/scaleY and so on, and call setup, reset and step. Today those calls and writes cannot reach the renderer, so the particle effect cannot be set up, re-seeded or advanced from the screen. The renderer should answer to those names, and every write must land in the same storage the renderer draws from, with no copying. Its existing behaviour must stay exactly as it is.

Right now the renderer keeps its particle state in arrays such as pivotX, pivotY, offsetX, offsetY, depthX, cornerX, originX, spinX, sizeX, tiltX, life and alpha. It exposes initShaders, randomizeVelocities and update, and its own code, including the wrap logic and the intro timing, works only through those names. The screen code uses a different vocabulary, so it is missing both fields and methods. Other parts of the game are getting the same treatment: PyramidGame, PyramidAnimation and TitleMenu are gaining final aliases that GameView uses, and GlQuadRenderer is gaining thin wrapper methods.

I could rename the arrays, but that would force changes to every internal use and would still leave two sets of callers wanting different names. Copying between two sets of arrays each frame is worse, because the copies would drift apart. So I will add public final float[] fields under the screen's names and assign each one in the constructor to the matching existing array. The pairing is fixed: left to pivotX, texU1 to originX, texV1 to spinX, scaleX to life, scaleY to alpha, and so on. I will note the pairing beside the declarations. The aliases have to be assigned after the arrays they point to are allocated, so I am placing them after vertexY4 is created. The original arrays are probably allocated before that point, but I need to confirm it. If anything later reassigns pivotX or the others, the alias would keep pointing at the old array. I still need to check that nothing does, for example on a resize.

For the methods, setup forwards to initShaders, reset forwards to randomizeVelocities, and step forwards to update. I am making step synchronized because the screen probably calls it from a thread other than the one that writes the arrays. That only helps if the other callers take the same lock, which still needs a check. While I am in here, I am renaming two fields to match what the screen expects. The intro flag finished becomes active, and every read and write of it keeps its current logic. speed becomes halfSize; it only feeds jumpRightX = -0.8f + halfSize * GameState.positionScale, and its value stays 0.025f.

A test should write through an alias, for example left[i] or scaleY[i], and read the same value back from pivotX[i] or alpha[i]. It should check that step changes state exactly the way update does, and that reset leaves each velocityY within (nextFloat() - 0.5) / 100. It should also confirm that jumpRightX still lands at -0.8 plus 0.025 times positionScale when a particle wraps.